Adding MDL objects to the current scenery library does not work reliably today. The import worker reads each .mdl file but probably cannot get at its GUID section in the form it expects, so a valid model is reported as an error instead of being added. Users want to pick .mdl files and see them appear in the current scenery library with the correct GUID, bounding-box size and attach points, just like objects that come from a BGL.

In MDLImportWorker.addModel, each file is parsed with new MDL(MDLFactory.getBasicFactory(), mdlFile). The "MDLG" section is then cast to GuidData. The existing comment says a section of another type throws ClassCastException, and the catch reports that as an error. My guess is that the basic factory builds generic sections rather than the library's own typed ones, so the cast fails on an ordinary model. The same likely holds for the sections that give the size and the attach points. LibraryElement already provides getSectionFactory, which probably registers those typed sections. Parsing with that factory keeps the library's view of an MDL in one place, and I avoid adding a second registration inside the worker. Once the switch is made, the MDLFactory import is unused and can go.

The test goes in LibraryManagerTest, next to the BGL and infos checks, and it needs a display. Rather than check in a binary fixture, I extract the stub buildings.bgl with LibraryExtract in -nogui mode and take the hangar's .mdl. I flip the last GUID byte of MDLG, at offset 35, so the model has a GUID the library does not already hold. Then I run MDLImportWorker.doWork with a null parent into root.getCurrentSceneryLibrary(). The test should check that the first element's getBBoxString is "40 x 12 x 30" and that its first attach point name is "attachpt_roof". Those two values show that the typed sections were really read, not just that no exception was thrown.